The notebooks settings screen no longer builds. It still uses account-info, feature-flag and bitmap-loader types under names and packages that were since renamed. Its offline-notebook section also relies on helpers for counting, summarising, displaying and upselling that do not exist. One of them is even handed the wrong object. The screen needs to compile against the current APIs and behave as intended. With offline notebooks enabled, each offline row should show how many notebooks and notes are available offline. Without the feature, the row should lead to the upgrade offer. Nothing should update once the screen is gone.

Right now the fragment imports AccountInfo2, FeatureSet and a BitmapLoader from a loader package, and it calls features().isEnabled(...). The rest of the project has moved to AccountInfo, Features and isFeatureEnabled, and BitmapLoader now lives under the rx support package. The other preference fragments are getting the same renames. So part of this is mechanical: swap the imports, update the local variable types in the account-info setup, the default business notebook handler and the default notebook worker thread, and switch the feature check to isFeatureEnabled with Features.Feature.OFFLINE_NOTEBOOK.

The real gap is in the offline-notebook path. The code builds an OfflineNotebookCountMapper and, per notebook guid, an OfflineNoteCountCallable, and it probably wires up consumers and an upsell click listener elsewhere in the method. None of those classes exist in the file. The flatMap also passes `this` to the callable. Inside that anonymous Function, `this` is the function itself, not anything that can count notes. The callable needs the Account, which is already in scope there, so I'll pass `account`.

I'll write these helpers as static nested classes holding explicit references, the same way as the existing click listener near the bottom of the file that keeps `fragment` and `account` fields. I could use anonymous inner classes instead, but that pattern is what produced the `this` confusion in the first place. A consistent named-class style also keeps each piece small and testable. OfflineNoteCountCallable returns the notebook's own note count plus its linked count, both from notebookHelper().getNoteCount with the last flag false. I cast the first term to long so the sum is done in long. OfflineNotebookCountMapper takes the list of per-notebook counts and sums them. It then formats R.string.plural_offline_notebooks_summary through the fragment's pluralsProvider, with "N" as the list size and "M" as the total notes.

There are two consumers, one for the personal row and one for the business row. They differ only in which preference they touch. Each checks that the fragment is not destroyed and that its preference is non-null before calling setSummary. The null check matters because the fragment picks different layouts for business-only, mixed and personal accounts, so a given row may not exist. The destroyed check covers results arriving after teardown. The upsell listener keeps the ServiceLevel it was built with and calls activity.startTierCarousel with "perm_offline_button_settings" and "OFFLINE". It returns true to consume the click.

Edge cases: an empty guid list maps to zero notebooks and zero notes, which the plural string should handle. The mapper and consumers hold a strong fragment reference. That is acceptable only because the subscription is tied to the activity, as the existing comment says, and because the consumers guard on `destroyed`. I still need to confirm the field names `destroyed`, `offlineNotebooksPersonalPref`, `offlineNotebooksBusinessPref`, `pluralsProvider` and `activity` are accessible from a nested class. I also need to confirm `account` is effectively final where the flatMap captures it.

For tests, I'd pin down three things. First, the callable returns the personal count plus the linked count for a guid. Second, the mapper produces the plural with the right N and M for a few lists, including an empty one. Third, each consumer leaves its preference untouched when the fragment is destroyed or the preference is null, and sets the summary otherwise. A small check that the upsell listener opens the tier carousel with the stored service level and returns true would round it out.